The store home presenter no longer builds against its section adapter. The adapter's public methods were renamed and reshaped: loading state, campaign, banner, error reporting, reset, index lookup and lifecycle calls. The presenter still calls the old names everywhere. The presenter needs to use the adapter's current API with the same behaviour as before: loading, errors, refreshes, visibility and teardown. This matters because the store home screen can't ship while this file fails to compile. The adapter itself should stay as it is.

Today the presenter drives the adapter through a set of names the adapter no longer exposes. Examples are getStateFlow(), onCampaignItems, setCampaignError, onLoadError, setPromoteItems, setMenuBanner, getArticleSection, getSectionViewModel, setPaused, resetCampaigns, resetCategories, indexOf, getRecentViewIndex, setBanners, dispose and several reset* helpers. No other file is touched, so the adapter probably already carries the replacement API, and the presenter is simply behind it. The fix is to repoint every call site rather than add shims on the adapter. Aliases would only keep two vocabularies alive.

Most mappings are direct one-for-one swaps. The state flow becomes the loadingState property. Every onLoadError call becomes updateCategoryStuff, with the same message argument as before. setPromoteItems becomes onCampaignEvent with unchanged arguments. The campaign list goes through updateCampaignItems and its failure through addCampaignMessage. Menu banners use startBanners and updateBannerMessage, and top banners use setBannerItems and showCategoryErrorMessage. The surrounding logic stays identical in each case: the messageFlow emissions, the buildTitleIndex refresh of the view, and the early returns.

A few mappings need more care than a rename. setPaused took the negation of isActiveTabIsState, while setCategoryVisible takes visibility, so I pass isActiveTabIsState directly. Passing the negation would flip pausing on every tab switch. isLiked() becomes the isFanfic property when feeding fetchArticlesForPage. I should confirm it carries the flag that the cache call expects. getArticleSection and getSectionViewModel both collapse onto findViewModelOf. For onArticleItemClicked that means the result must still offer createArticleMenu. The casts in onExpandToggle and onShowCategoryListClick stay as they are.

Some target names are unclear, and I want to check each body before trusting it. The recent-view index now comes from indexOfQuestionItem and the you-may-also-like index from indexOfSectionHeader. I need both to resolve to the right rows, or isRecentViewVisible and isYouMayAlsoLikeVisible will gate lazy loading on the wrong positions. Four more need the same check. onRetry's reset maps to addBooleanCategoryItem, onReloadRequested maps to addCampaignPlaceholder, refreshBanners maps to resetCategoryList, and popular-tag reset maps to refreshCategoryItem. For each, I need to confirm it puts the section back into a loading state rather than only appending something. reloadSection uses retryItem, and teardown uses recycleItems in place of dispose.

onRefresh used clearItems and now uses refreshAllItems, the same call onRefreshRequested uses. onRefresh already empties the view's list first and then reloads everything. So the adapter call mainly has to drop stale section state. I should check that refreshAllItems doesn't leave old items behind that resurface when buildTitleIndex runs. The menu banner failure path still passes it.first, which may be null, to updateCategoryStuff. That matches what onLoadError received, so the parameter type must still accept it.

Tests should pin down several things. The file must compile against the adapter. Switching tabs must mark the adapter visible only for the active tab. Failure paths for flags, top charts and you-may-also-like must still emit their message, and those as well as the campaign and banner failure paths must report it to the adapter. onRetry, onReloadRequested and reloadSection must put the affected section back into loading before the reload. The visibility checks must map to the recent-view and you-may-also-like rows. Finally, onDestroyView must cancel the scope and release the adapter's items.